In the trail detail screen, the down arrow jumps back to the first place in the list, when it should go to the last one. Separately, adjusting the scroll margin can crash if it happens before the margin view exists. Both should behave sensibly.

Right now the arrow_down click handler calls scrollTo(0), which sends the user to the top of the list. That is the opposite of what a down arrow promises. The target should be the last entry, which is index name_places.size() - 1. I'm keeping the existing scrollTo helper and only changing the index it receives. One edge case is an empty name_places, which would pass -1. I still need to check how scrollTo handles that, or whether the arrows can even show with no places.

modifyScrollMarge reads scrollMarge.getLayoutParams() without checking anything. It is public, so other code may call it before the fragment's view is inflated, when scrollMarge is still null. The fix is an early return when scrollMarge is null, which makes the call a no-op until the view exists. I'd prefer that over deferring or queuing the margin, since the callers probably set it again later anyway. I should confirm that.

A test should check two things. The down arrow should scroll to the last place. Calling modifyScrollMarge before the view is created should not throw.